The texture packer class is hard to read because of naming. The flag that says whether an atlas is split across several numbered XML pages is misspelled as "Mulipacked", and several locals have throwaway names like tmpRet, tmpError and tmpList that say nothing about what they hold. One loop also walks a pointless second alias of the required-attribute array. I'd like the class to read clearly, with an accurate field name and descriptive local names, so that people working on atlas loading can follow it. Loading behaviour, file naming and printed messages must stay exactly as they are.

Right now c_TexturePacker keeps a boolean m_isMulipacked, set in m_TexturePacker_new from the isMultiPacked argument. When it is true, the constructor calls p_GetMultipackSize, which tries to load m_xmlFilename plus "_" plus an index plus ".xml" for indices below 10 and returns the first index whose content is empty. After that, p_GetXmlFilename builds the same indexed name for each page. Otherwise the plain filename is used and m_multipackSize stays at its default of 1. The logic works. The problem is only how it reads. The field name is misspelled and doesn't match the constructor parameter next to it, and the locals tmpRet, tmpError and tmpList don't say what they hold.

What I want is a cleanup that keeps behaviour the same, as part of a wider typo and naming pass. Other classes are getting the same treatment: p_AddCrads, p_GetRandromFreeRectId, t_hasSepcial, and the vague p_GetFoo in the touch manager. In this class I'll rename the field to m_isMultipacked. In p_GetMultipackSize, tmpRet becomes pageXml because it is one page's XML text. In the parse loop, tmpError becomes parseError. In p_LoadChildImages and p_FreeXmlRecursive, both enumerators become children, since each walks a node's m_children.

In p_CheckChildXml the code builds requiredAttributes holding "n", "x", "y", "w" and "h", then copies the reference into a second variable, attributes, and loops over that. The alias adds nothing. I'll index requiredAttributes directly and drop the extra variable. The while loop stays as it is, with attrIndex moving forward before the HasAttribute check, so the order of the "Missing attribute" messages and their text don't change. I thought about rewriting the loop as a plain for loop, but its shape matches the rest of the file, and a naming cleanup shouldn't quietly change control flow.

The real risk is the field. m_isMulipacked has no access modifier, so it is package-private and other classes in the package may read or set it directly. Before renaming it I need to search the project for every use of m_isMulipacked and update them all, or the build breaks. The locals are method-scoped, so renaming them can't affect anything outside the class. I also want the log strings, such as "Unable to load definition from file: ", "Unable to parse XML: " and "Unknown node '...' found", to stay exactly as they are. Anything watching the output may depend on them.

There are a few edge cases to keep in mind even though the logic isn't changing. The page probe stops at the first missing page below 10. A non-multipacked atlas never probes at all and keeps one root image, and p_GetXmlFilename ignores the index in that case. In p_FreeXmlRecursive, children are removed while the enumerator walks node.m_children. That is existing behaviour, so I'll leave it exactly as it is rather than mix a behavioural fix into a rename.

The tests should pin down that nothing observable changes. For a multipacked name like "atlas", p_GetXmlFilename(2) should return "atlas_2.xml". For a non-multipacked name it should return the name unchanged whatever the index. p_GetMultipackSize should equal the count of consecutive existing page files. A sprite node missing one of n, x, y, w or h should still print the same missing-attribute message. If a test fixture or another class referred to the old field name, it should compile against m_isMultipacked afterwards.